In DigTestJob, several local and parameter names are vague or misleading, and this makes the dig flow harder to read and review. The constructor's context argument is called param. The result of runDig is kept in dRet. In installDig, a variable named chmodFile also holds the dig binary's own file. These names should say what each value holds. Behaviour must not change. The outcome strings, the messages sent to the handler, and the install and chmod logic should stay exactly as they are, because callers depend on them.

Today the constructor takes a Context named param and assigns it with context = param. Nothing is wrong with that, but the reader has to work out that param is the context. In the run path the value returned from runDig(url) is stored in dRet. It is then compared against "Dig stop", "Dig Failed" and "install dig failed" to choose between MSG_STOPPED, MSG_FAILED and MSG_FINISHED. In installDig one File variable, chmodFile, is first pointed at digPath to check for the binary and write it out from the assets, and only after that at /system/bin/chmod or /system/xbin/chmod. The name is wrong for its first use.

I'll rename the constructor argument to context and assign it through this.context. Keeping the field name makes the parameter shadow it, so the explicit this. is needed. The later packageName = context.getPackageName() then reads the parameter rather than the field, which holds the same object, so the result is unchanged. dRet becomes digResult. For the File variable I could split it into two variables, one for the binary and one for chmod. I'll keep a single reused variable called file instead, so the control flow stays exactly as it is, including the early return false when neither chmod path exists. This is a rename only, not a restructuring.

The string comparisons and handler messages must stay byte for byte the same, since they decide the outcome. Other classes get similar naming cleanups alongside this. A test should check that a stop, a failure ("Dig Failed" or "install dig failed") and any other result still map to MSG_STOPPED, MSG_FAILED and MSG_FINISHED. It should also check that installDig still returns false when no chmod binary exists.